The WhatsApp share handler in the download screen keeps the video URL's file name in a local called `filename12`. The name says nothing about what the variable holds, so the code is hard to read. The variable needs a descriptive name, and sharing must behave exactly as it does now.

In the share branch, the handler takes the `ModelVideoList` at the tapped position and calls `getfilename` on its video URL. If that file name has a dot, the handler adds the part from the last dot onward to `model.getName()`. The result is the downloaded image's file name, which goes to `ImageStorage.getDownloadedImage` and then to `sharingImage.whatsappShare`. The local `filename12` carries no meaning. I'll rename it to `videoFileName`, since it holds the file name taken from the video URL. This is a pure rename, and the `lastIndexOf(".") < 0` check and the substring logic stay exactly as they are.

A similar cleanup fixes the `statis_id` parameter of `deleteFavouriteStatus` in the database class. I could pull the extension logic into a helper, but that goes beyond a naming fix, so I'll leave it. Any existing test should still pass, because a file name with no dot gives just the model name and a file name with a dot gets its last extension appended.